The database manager and the generic DAO wrapper refer to the ORM's query builder, open-helper and DAO base types by short, unclear names such as k_2, t.a.a.l.b and t.a.a.a. Those references should use the library's real greenDAO type names, so the persistence code is readable and tracks the library's actual API.

In DbManager, enableDebugLogging sets two static flags, k and l, on a query-builder type imported as t.a.a.o.k_2. getDaoMasterV5 declares its helper as t.a.a.l.b before calling e with the password to build an app.db.DaoMaster. GenericDao holds a t.a.a.a and returns k_2 from queryBuilder. These are the greenDAO classes QueryBuilder, DatabaseOpenHelper and AbstractDao, so I switch the import and the declared types to the org.greenrobot.greendao names. I leave the field and method names (k, l, e, b0, R) as they are, because renaming those depends on the library's actual members. That needs its own check, and changing them here would widen the change.

The other files using these types need the same switch, and that still needs a look. DbOpenHelper must really extend DatabaseOpenHelper or the assignment won't compile. A build check plus a quick open-and-query test against the encrypted V5 database would confirm that nothing changes at runtime.